When the shop screen's view is built again, for example after coming back to it or after a configuration change, the category list keeps the adapter from the first time. That adapter still holds the activity it was created with and the category objects from the first build. The categories rebuilt on this pass are thrown away. As a result, the list and its tap handling can act on stale state. I want each rebuild of the screen to show the freshly built categories and to have taps work against the current activity.

Right now this setup code builds `mainCategories` fresh on every pass, including `mSportCategory` and `mLifeStyleCategory`. It only creates `ShopCategoryAdapter`, and fills it with `addAll` and `addGroupsToAdapter`, when `mShopAdapter` is null. On any later pass the old adapter is reattached to the recycler view as is. That adapter was built with the `getActivity()` of its first pass, so if the activity has been recreated it probably points at a dead one. It also holds category objects that no longer match the ones just built, so the new `mainCategories` are never used.

The simplest fix is to always build the adapter and populate it in the same place the categories are built. Then the data, the context and the click listener all come from the current pass. I considered keeping the adapter and clearing and refilling it instead. That would still leave the stale context from the constructor, and it depends on a clear method I'd need to check exists and behaves well with the group bookkeeping. Building a new adapter also avoids adding entries twice to a reused instance. The listener reads `mShopRecyclerView`, `mShopAdapter` and `mLayoutManager` through fields, so it picks up whatever is current when a tap happens.

One side effect is that expanded or collapsed group state done through `toggleGroup` resets on every rebuild. That seems acceptable for a category menu. I should check whether anything else in the fragment relies on `mShopAdapter` surviving across view recreation. A test should open the shop screen, go to a product gallery and back, and also rotate. Each time the categories should be listed exactly once, and tapping a leaf should still open the gallery with the right `category_id`. Tapping a parent should expand it and scroll it to the top.